After a fresh standalone analysis is started in the data workspace, importing a dataset does not bring the workspace back to that dataset. The import is stored and opened, but the screen stays in standalone mode. Importing should show the imported dataset, as opening or creating one does.

In the opening effect of SnapshotContinuation, a dataset handed over from an import goes through holder.update(importedTable), and then imported is cleared. The standalone state is never touched there, so if the user had begun a fresh standalone analysis, that mode stays on. The stored dataset is open but not shown. On the screen side I am making opening a saved dataset, creating one and importing reset the flag, and beginning fresh set it. That flag is probably the same state as standalone, but I still need to check.

A UI callback alone does not cover an import, because the table arrives through the imported state and this effect is where the handover is consumed. So I set standalone to FALSE in the import branch, after update and after clearing imported. The selected-dataset and new-dataset branches stay as they are here. I also update the doc comment. A test should start a fresh analysis, hand over an imported table, run the effect, and check that the table is open and standalone is false.